The school news list does not show a loading row while more items are fetched, and it shows no failure row when a fetch fails. Both states use the normal news item layout, so users can't tell loading from failure from real content. Each state should have its own row.

In SchoolNewsActivity, the selectNotice response listener builds a new SchoolNewsAdapter. It passes the page size 10 and then listview_item_shoolnews three times, once for each layout argument. The adapter takes three layouts. The first is the item row, and the other two are probably the loading row and the failed row at the bottom of the paged list. Since all three are the same news item row, the footer looks like one more news entry. MessageDetailActivity has a similar fault: it passes listview_item_loading twice, so a failed load there looks like loading. I am fixing that one in the same way.

The fix is to pass listview_item_loading and listview_item_failed in the second and third places. I will leave the adapter alone. The layouts are plain constructor parameters, and other callers already use this pattern. I also need to confirm that listview_item_failed exists and fits the adapter's view handling, for example any view IDs the adapter looks up in the footer. A test should check that a pending page shows the loading row and a failed fetch shows the failed row.